The online search test today stops as soon as tapping an AI result row opens the precise search for that title. Nothing checks what the user sees next. When no store has the exact book (for example "Dune" by "A"), the precise search should still list the books it found, each row showing its title, author and store, with the DRM label where it applies. Tapping a row should open that book's page, and that page's more-editions button should list the other books found but not the one being viewed. This flow needs test coverage so it cannot break silently.

The AI-search test currently ends by checking that the started intent targets AdvanceSearchActivity and that its Params title is "Dune". The local server dispatcher answers the guest, stores, book-works and normal store search endpoints, but it has no route for the advance search stream. So the precise search page is never actually started, and nothing past the intent is exercised. I want the same test to keep going: start the activity from that intent with Pages.start, then follow the user through the list, the book page, and the editions dialog.

The server needs a route for "/api/stores/books/advancesearch" that streams BOOK events the same way the normal search route does. I want two books with different store names, "Dune Messiah" in One with drm true and "Children of Dune" in Two with drm false, so that neither matches "Dune" by "A". I add a small store() helper that builds each JSON row. It gives each row an s3Id and no detailUrl, so that, probably, the row counts as a book of the app's own library and opens the in-app BookDetailFragment rather than a store page. I still need to check this against how the adapter chooses where a row goes. I assume the drm flag is what makes the str_dmr label appear, so the first row should contain that string and the second row need not.

To check each row on its own, I have to read the texts inside a single RecyclerView child, not the whole window. The existing shown(Activity) only walks page.window.decorView. I split it so that it delegates to a new shown(View) that idles, lays out the visible lists at the fixed phone size, and collects visible TextViews under any root. The dialog's view and each row can then be read the same way. The measuring step still applies inside the dialog, which matters if its list is a RecyclerView.

I wait with Pages.until until bookRecyclerView has exactly two children. Laying the list out at 1080 by up to 1920 should bind both rows. Robolectric's default screen might be small enough to clip things, so I pin the test to a phone configuration, w360dp-h640dp-xxhdpi, which matches the 1080-pixel width used for measuring. The assertion puts the row texts in its message so that a failure shows what was actually there.

Next, a tap on the "Dune Messiah" label should add a BookDetailFragment to the activity's supportFragmentManager. I wait until its view exists, then tap the more-editions control. In the layout that control has the unclear id fragment_book_detail_binding_9. I should confirm it really is the more-editions button before relying on it. The dialog is probably shown through the fragment's childFragmentManager under the tag "MoreEditionDialog", which I also need to check. I cast it to DialogFragment, which needs the androidx.fragment import, and wait until its shown texts include "Children of Dune". The rows arrive asynchronously, so waiting on the content rather than on the dialog merely existing avoids a flaky check.

Finally, the test should pin down that the editions list excludes the current book: "Dune Messiah" must not appear among the dialog's texts. That check, together with the per-row title, author, store and DRM assertions, covers what the no-match precise search must show. I also update the class KDoc so it describes the added flow.